The reader screen is missing several behaviours. Quick messages stack up as a fresh toast each time, so rapid repeats queue long after the action. There is no way to show a tappable notice over the page, for example to offer a change of book source, and no record of whether one has been shown. Reading is not truly full screen: status and navigation bars stay visible and opaque, and notched devices are not handled. The screen also cannot release its fixed orientation when it should follow the sensor. Font handling now lives in the control package.

Right now `onCreate` sets the orientation with `setupOrientation(false)`, applies the status bar through `StatusBarUtils.apply(this)`, and then builds the timer and the volume-key handler. Each short message a subclass shows builds its own `Toast`, so repeated taps queue a line of toasts. Nothing lets the reader lay a message over the page. The window keeps whatever system bar setup the theme gives it. Since `FontManager` has moved from `com.zalratec.utils` to `com.zalratec.control`, the import here has to follow it or the class won't compile.

For toasts I'll add a small inner `ReaderToast` that holds one `Toast`. The first call makes it with `getApplicationContext()` and `LENGTH_SHORT`. Later calls only `setText` and `show` again, so a new message replaces the visible one instead of waiting in line. Using the application context keeps the toast from holding the activity. I'll keep one instance in a protected `toast` field. I'll also add a protected `toastCache` map from text or resource id to `Toast` for subclasses that want one toast per message. Nothing in this class reads that map yet, so I should check whether any subclass will use it.

The notice is a plain `TextView`: light text on a near-opaque dark background, 10dp padding through `DensityUtils.dpToPx`. It is added to `readerContainerParent` at match-parent width and wrap-content height. A tap removes it from that parent and then calls the caller's listener, which may be null. Two edge cases matter. If `showNotice` runs again while a notice is still attached, the old view must be detached from its parent first, or notices pile up. The `sourceNoticeShown` flag must be set as soon as a notice is requested, so callers can avoid offering the source change twice. I'm using a bare view rather than a dialog or Snackbar because it sits inside the reader's own container and needs no new dependency. Where it lands depends on what kind of layout `readerContainerParent` is. If it is a FrameLayout the notice sits at the top, but I should confirm that.

For full screen, `hideSystemUi` always adds `FLAG_FULLSCREEN`. On API 19 and up it also sets layout-stable, hide-navigation, fullscreen and immersive-sticky flags, so the bars come back only on a swipe and then hide again. `setupWindow` handles API 21 and up: it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets both bar colours to 0, so the page shows through. Both return early on a null window and check `AppGlobals.getSdkInt()` at runtime, with `@TargetApi` on each method. On notched phones the status bar call becomes `StatusBarUtils.applyNotchCompat(this)`, which needs to exist in that helper.

`setupOrientation(boolean free)` gives the existing call a proper home. With `true` it requests `SCREEN_ORIENTATION_UNSPECIFIED` so the sensor decides. With `false` it falls back to `applyOrientation()`, the reader's saved setting. I need to make sure `ActivityInfo`, `ViewGroup` and `TargetApi` are imported, and that `applyOrientation` exists in this class or its parent. I'll add the `TextView` and `HashMap` imports.

Tests should check the following:
- Two `ReaderToast.show` calls reuse the same `Toast` and show the latest text.
- Calling `showNotice` twice leaves exactly one notice in `readerContainerParent`.
- A tap removes the notice and runs the listener, and a null listener does not crash.
- `sourceNoticeShown` becomes true.
- On API 19 and up, `hideSystemUi` leaves the immersive-sticky flags on the decor view.
- On API 21 and up, `setupWindow` sets both bar colours to 0.
- `setupOrientation(true)` requests unspecified orientation, while `false` keeps the saved one.